When the app starts and one of its first backend requests fails, the user is told nothing. This covers creating the guest user id, fetching user settings, and loading today's games. The app just sits there, and the start never tries again. Instead, each of these failures should show a "Service temporary unavailable. Please try again Later." toast and take down the loading indicator. The start should then be retried until it succeeds, so a flaky server doesn't leave a first-time user stuck on an empty screen.

Today the guest-id request, the settings request and the games request in MainActivity each have an empty error listener and swallow JSONException. A failed request therefore leaves no trace. The loading indicator from showLoading stays up, and the chain (id, then settings, then games) simply stops. The start is guarded by the downloaded flag. Once it is set, the internet check that probably drives the start has no reason to run it again, so nothing ever does.

My fix is to make every failure path, both the error callback and the JSONException branch, call showToastRelease with the unavailable message and reset downloaded to false. That way the existing internet check retries the start, and I don't need to add a separate retry timer. The games path also calls hideLoading. One edge case matters here. downloadGames is also used from onMessageEvent when the user picks a date, and a failure there should not reset the start state. So I'm giving downloadGames a start parameter: it is true from the start path and false for a picked date, and only the start case clears downloaded. Because the chain persists the user id and settings as it goes, a retry should pick up from whatever is already saved. I still need to confirm that the start logic actually skips steps that already have data.

The test should give consent, make all three backend calls fail, and launch. It should wait for the toast, the loading view GONE, and no saved user id, with no fragment shown. Then it un-fails the calls one at a time and checks that the id appears before the settings, then the settings, each step with a fresh toast, until MainGamesFragment finally shows. That pins down both the reporting and the retrying.